The global search screen's search box needs to show the placeholder "Search for films, events, plays and sports" when it first opens, before the user types anything. The run test does not check this yet. If the hint goes missing or changes, users get no prompt about what they can search for, and the test would not notice.

GlobalSearchRunTest already waits for the initial screen to contain "Paper Rockets" and then asserts that it contains "Paper Rockets" and "Trending searches". It then finds the EditText with Finger.find, types "ri" into it and waits for "Northstar Screens". Nothing checks the search box's hint, so the placeholder could be wrong, or not shown at all, and the run would still pass. The hint probably comes from a layout or string resource that I should look at to make sure it actually matches the wanted wording.

The cheapest way to pin this down is one assertEquals inside the existing run test, placed after the initial-state assertions and before setText. At that point the field is still empty and in its untouched state. I wrap getHint() in String.valueOf because it returns a CharSequence, which may not be a String, and a null hint would then come out as "null" and give a clear failure message. This needs a new static import of assertEquals and no other changes to the file.